Several comments in BookingDetailFragment run past the project's line-length limit. One explains when showSessionInProgressAlert runs on the event day, another explains how zero is formatted. Both should be rewrapped to fit the limit, with their wording and meaning kept, so the file matches the formatting style used elsewhere in the codebase.

Two comments in this fragment run long. One sits in the event-day branch before the check on is_extra_amount_need_to_pay. The other sits in the two-decimal formatting block, before the comparison against BigDecimal.ZERO. The same kind of rewrapping is going on in other files: the showChoice doc, the createImageFile comment, the adapter's areItemsTheSame comment, the formatToTwoDecimal KDoc, and a long Log.e call. So this file should follow the same pattern. I break each comment at a word boundary and keep the exact text, including the quoted "1" and "0.00", so no meaning drifts.

I don't touch code, only comments. The showSessionInProgressAlert condition and the DecimalFormat("0.00") logic stay exactly as they are, so behavior doesn't change. There's nothing to unit-test beyond the build still compiling and the line-length check passing. Other overlong lines in the file probably still need a look to see whether the limit flags them too.